The photo prefetch thread and its neighbouring helper classes use meaningless parameter and variable names such as paramOneFileViewMyCoPhotoFragment and localException. This makes the code tiring to read and review. Rename them to short, descriptive names that say what each value is, with no change to behaviour, so maintainers can follow the code more easily.

PhotoPrefetchThread takes the owning OneFileViewMyCoPhotoFragment in its constructor and stores it in the fragment field. In run it logs a debug message and asks CacheUpdaterServiceManager to download the next and previous images. If that fails, it logs the exception through logger4. The constructor parameter is called paramOneFileViewMyCoPhotoFragment and the caught exception is called localException. Both names only repeat the type and tell the reader nothing. I rename the parameter to fragment, which matches the field it fills, and the exception to e, following the usual Java style.

This is purely a rename. The field names, the log tags and messages, and the control flow all stay the same. I'm keeping the existing explicit this.fragment assignment, so the constructor parameter named fragment doesn't cause confusion with the field. The sibling helpers, such as PhotoPrefetchRunnable, PhotoCacheRefreshRunnable, ShareToFacebookThread and PhotoDownloadObserver, get the same treatment so the naming stays consistent. No new tests are needed beyond checking that the project still compiles and that prefetching behaves as before.